The bless-loading callback drives the bless screen through numbered static accessors on BlessActivity. Their names say nothing about what they do, so the load/error/empty flow is hard to follow and risky to change. The callback should call the activity's state, binding and display behaviour through readable names, with loading behaviour exactly as it is today.

Today BlessLoadCallback sets `loading` and then goes through `access$2100` for every state change. It uses `access$2200` to bind the catalog and `access$2300` with `false` to show the current bless. A null catalog, a null item list, or a list of size zero or less shows NoMsg. Otherwise the callback binds, shows, then switches to Done. onError sets the Error state before it clears `loading`, the reverse of the order on the result path. The opaque accessor names are the problem. The activity now has package-visible `updateStateViews`, `bindBless` and `showBless`, so the callback can call those directly on `blessActivity` and drop the static indirection. I'm keeping the call order, and which state each path reaches, the same.

ShowBlessRunnable also uses `access$2300(..., true)`, so it moves to `showBless(true)` at the same time. ReceivedGiftsCallback gets the same kind of cleanup. Any other callers of the old accessors probably need a look too. A test should pin down three things: the empty and null cases end in NoMsg, a non-empty catalog gets bound and its first item shown with the Done state, and an error shows Error and leaves `loading` false.